The update downloader and unzip code works, but it is hard to read and review. Several names mislead or are misspelled: a directory is called `destFile`, an input stream is `fis`, there is a `tmpFiel`, and two byte counters are `count` and `count2`. There are also throwaway locals, a raw `Enumeration` with a cast, and a bare 200 where the sibling update code uses the named HTTP constant. I'd like this class cleaned up so its names say what they hold and its style matches the neighbouring update classes. Download, resume, MD5 skip, unzip and error reporting must behave exactly as they do now.

This class fetches a game zip over `HttpURLConnection` and appends it to a target file. When `UpdateManager.downType == 1` and the file is already on disk, it first compares the file's MD5 with `current_md5` and skips the download if they match. After the download it unzips into a folder next to the archive, reports progress with message 24, and sends 98 with the folder path on success. On failure it deletes that folder, reports the error and sends 97. Nothing here is functionally wrong. The trouble is that the code is hard to follow.

Most of the cost is in names. In `unzip`, `destFile` is really a directory string ending in "/", so I'll call it `unzipDir`. The running byte total `count` sits beside an inner read count `count2`, and each is easily mistaken for the other. I'll rename the outer one `currentLen`, which frees `count` for the per-read value. The order matters here. Java won't allow an inner local named `count` while the enclosing `count` is still in scope, so the outer rename has to happen first. Likewise `tmp` becomes `buffer`, `file2` becomes `parentDir`, and `dir` becomes `canonicalPath`, which is what it holds. In the download runnable, `fis` suggests a FileInputStream but actually holds the connection's stream, so it becomes `in`. `tmpFiel` is a typo and becomes `existingFile`.

The sibling classes are getting the same treatment: `fis` becomes `in` in `UpdateManager`, and several ambiguous names in `UpdateFile` are renamed. `UpdateManager` already compares against `HttpURLConnection.HTTP_OK`, so I'll use that constant here in place of the literal 200. The comparison stays `!=`, so non-OK responses still produce the same "downloadGameRes-0:getResponseCode=" message.

I'll also remove a few small things that serve no purpose. `downFile(String)` copies `zipUrl` into `targetUrl` only to pass it on, so I'll pass `zipUrl` directly. `downFile2` and the method that handles the unzip callback each create a named `Gson` just to call `fromJson` once, so I'll inline `new Gson()`, matching the same change in `UpdateManager`. The entry-size loop uses a raw `Enumeration e` and casts each element to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so typing the variable that way removes the cast and the raw-type warning. It also stops a variable named `e` from looking like the exception variables used elsewhere. Iteration order and the summed `zipLengths` don't change.

I'm deliberately not restructuring anything beyond that. The try/finally stream closing, the append-mode `FileOutputStream`, and the canonical-path prefix check stay as they are. So do the progress fallback of `fileCount*100/20` when `zipLengths` is 0, and the `Math.min(100, …)` clamps. Moving to try-with-resources or extracting helpers would be reasonable later, but it would change control flow in a change meant to be rename-only. Keeping it mechanical keeps the review easy.

Since behaviour should not change at all, a test should pin down existing outcomes rather than new ones. It should cover these cases:
- With `downType == 1`, an existing file whose MD5 matches `current_md5` sends 15 with the file name and never opens a connection.
- A non-OK response yields the getResponseCode error text.
- A download appends to a partial file.
- Unzipping a small archive emits increasing progress values up to 100 and then 98 with the unzip directory path.
- An entry whose canonical path falls outside that directory fails with the "other_path:" prefix, deletes the folder, and sends 97.